The permission screen and the explanation-dialog requester use the wandersnail helper classes under opaque names (o_2, f_2.a_2, a). That makes the code hard to read and maintain. Switch both to the library's readable permission-requester API so that permission requests and result callbacks work exactly as they do today.

Right now PermissionFragment holds a lateinit o_2 and builds it from requireActivity() in onViewCreated. WithExplanationPermissionRequester extends o_2, and its setCallback override takes an f_2.a_2, wraps it so explanationDialog is dismissed first, and then forwards through callback?.a(it). The names o_2, f_2.a_2 and a are unclear and say nothing about their roles. The helper package also offers PermissionRequester, AbstractPermissionRequester and a Callback with onRequestResult, and those are the names I want the code to use.

The change is a rename, not a redesign. I keep the constructor argument, the dismiss-before-forward wrapping and the null-callback handling as they are. The readable types must match the old ones in shape for the super calls and the override to still compile. A test should check three things: the callback reaches onRequestResult with the same result, the dialog is dismissed even when the callback is null, and the fragment can still create its requester. Any other files that reference the old names probably need the same update.